The image-loading helper in com.dravora.util is named GildeImageLoader, a misspelling of Glide, the library it wraps. Every activity that shows avatars, driving licence photos, parking or violation vouchers, or ad images imports and calls it by that wrong name. Anyone searching for "Glide" misses these call sites, and new code keeps copying the typo. The helper should carry the correctly spelled name, and every caller should use it. Loading and path lookup must behave exactly as they do now, with no visible change for users.

The driving-licence verification screen, UserDrivingVerifyActivity, loads licence pictures through GildeImageLoader.loadDrivingLicenseImage in several places. It does so in the "01001002" branch (under review), in the "01001003" branch (approved), and in the branch that shows whichever stored images exist next to the upload slots. Each of these guards the call with a TextUtils.isEmpty check on realmGet$imgUrl, imgUrl1 or imgUrl2. It also loads pictures in onActivityResult for REQUEST_PIC_ONE, REQUEST_PIC_TWO and REQUEST_PIC_THREE, after storing the picked path in urlMap at index 0, 1 or 2. Besides the calls, the class has one import of com.dravora.util.GildeImageLoader.

The need is purely the misspelled class name. Nothing in the loading logic is wrong. The name "Gilde" is a typo for Glide, which makes the utility hard to find and looks careless. Since the class is referenced from many activities, I want one consistent rename to GlideImageLoader rather than a second class next to the old one.

I considered adding a correctly named class and leaving GildeImageLoader as a deprecated alias that delegates. That would let callers migrate slowly. But the old name would stay in the codebase indefinitely, and the call sites are few and mechanical. So I rename the class itself and update every reference in one go. The method names stay as they are: loadDrivingLicenseImage, loadUserImage, load and getPath. Only the class identifier changes.

Several files have to change. In this activity I rewrite the import and each call, keeping the same arguments and order: context, ImageView, then URL or path. UserInfoActivity uses loadUserImage with either the head URL or R.drawable.icon_default_avatar, and load after picking or taking a photo. AccountParkingFeeActivity and AccountWeiZhangUpLoadActivity call getPath from a background Runnable for imgUrl1 to imgUrl3. MainActivity uses loadUserImage for the side-menu avatar and getPath for the advertisement image on the thread pool. Other files probably reference the class too, and the utility source file itself must be renamed along with its class declaration. I still need a project-wide search for "Gilde" to be sure none remain. That search should also cover any ProGuard rules or reflection strings, which would not fail at compile time.

The edge cases are few because behaviour is untouched. The existing null and empty guards on the image URLs stay exactly as they are, as do the view visibility toggles and the urlMap indices. One thing to watch is a case-only or near-identical file rename on case-insensitive filesystems. That does not apply here, since "Gilde" and "Glide" differ in letter order, but the version-control move should still be recorded as a rename so history follows the file.

For verification, the main check is that the project compiles with no remaining reference to the old name. A check that fails the build if "GildeImageLoader" appears anywhere would pin that down. Functionally, the screens that load images should behave as before: licence images in each status branch, avatars with and without a head URL, and getPath results for vouchers and the ad dialog. An existing instrumentation or screenshot test of UserDrivingVerifyActivity, if there is one, should pass unchanged.